The cloud and login code gets its shared Gson instance through an unclear helper, h1_2.c0(), in androidx.datastore.preferences.protobuf. Application code should not depend on an internal-looking accessor in a library package. All JSON conversion should go through one app-owned accessor, with behaviour unchanged.

In AuthResponseCallback, a successful auth response gets auth_type from the request and goes through CloudApi.instance.applyUserInfo. It is then parsed into AuthResult by calling androidx.datastore.preferences.protobuf.h1_2.c0().fromJson, and afterwards setAuthType overrides whatever auth type the response held. ConfigCallback, LoginSession, CloudApi and FacebookLoginCallback make the same call. Its name tells readers nothing, and it ties our serialization to a library package we don't own. I'm routing every call site through app.common.GsonUtil.getGson() so there is one clear place that owns the Gson configuration.

The risk is configuration drift. LoginSession saves AuthResult JSON to MMKV under "Xrsmv5jH" and reads it back. If GsonUtil's Gson differs from what c0() returned (naming policy, adapters, null handling), existing stored users may deserialize differently. I need to check that GsonUtil matches that setup. A test should round-trip AuthResult through saveUser and the cached read, and should confirm the auth type still comes from the request.